When the leaders header is rebound quickly, for example on a recycled list item or a fast persona switch, user fetches still in flight from the earlier bind complete afterward and draw the old persona's contributors into the frames. Stale avatars also stay visible while the new persona's users load. The header should only ever show contributors of the persona most recently bound.

Right now bindPersona walks topUserViews and, for each contributor not already cached, starts a UserInfoTask whose onSuccess2 callback calls onUserFetched with the captured position and loading indicator. Nothing ties that callback to the bind that started it. If bindPersona runs again before the fetch returns, the late result still lands in the same image view and overwrites the newer persona's avatar. The image views are also not cleared when a bind starts, so the previous avatars stay on screen until replacements arrive.

I'll keep an int counter on the view that every bindPersona call increments before anything else, including the null-persona early return, so a null bind also invalidates pending fetches. The lambda captures the value it started with and calls onUserFetched only if that still equals the current counter. I prefer this to cancelling tasks because I'm not sure UserInfoTask can be cancelled, and a counter needs no extra bookkeeping. I'll also set each top user image drawable to null at the top of the frame loop. Cached users go through bindUser synchronously, so they aren't affected. A test should bind persona A with a pending fetch, bind persona B, complete A's fetch, and check that B's frames are untouched.